Our HTTP client manager always sends requests asynchronously and always delivers results by posting to the main thread. That works for calls started on the UI thread. Callers already on a background thread, though, cannot get a result on their own thread in order. A worker thread has to wait on the main looper just to hear back. Tests also have to poll the OkHttp dispatcher and idle the main looper before the next screen has its data. Requests started off the main thread should complete and report back on the calling thread, in order. Main-thread behaviour should stay as it is.

Today `execute` calls `onStartCallBack`, then `enqueue`s the call on OkHttp's dispatcher. Every outcome goes through `mDelivery.post`: success with the read body, non-2xx as an `IOException` carrying code and message, and IO failure via `sendFailedCallback`. The result always arrives later, on the main looper. That is right for UI callers. For a background caller it is a hop it never asked for, and the response can come after that caller has moved on. One consumer is a Robolectric test around the community/room picker, which probably issues its request off the main thread. It has to wait for the dispatcher's running count to hit zero and idle the main looper before the reply is in place.

My plan is to decide at the call site. I compare `Looper.myLooper()` with `Looper.getMainLooper()`. On the main thread I keep `enqueue` and posting, because blocking the UI thread on network is not an option. Off the main thread I run `call.execute()` synchronously and deliver on the current thread. One could add a separate synchronous method, or a flag per call, but then every caller must choose. Using the thread the caller is on keeps the public signature unchanged and keeps both paths in one place.

To avoid duplicating the response handling, I take the anonymous `Callback` out of the `enqueue` argument and keep it in a local. I pick an `Executor` once: `mDelivery::post` on the main thread, `Runnable::run` otherwise. I pass it to `sendFailedCallback` and use it for the success runnable too. The synchronous path feeds `call.execute()` into the same `onResponse`, and routes a thrown `IOException` into `onFailure`. So non-2xx handling, body reading and `response.close()` in the finally block behave the same in both modes. One edge: on the synchronous path, an exception thrown by the caller's own callbacks now surfaces on the caller's thread instead of on the main looper. Callers that relied on always being called on the main thread from a worker will now be called on the worker. That is the intended change, but those sites probably need a look. The class comment and the `execute` javadoc should describe both modes.

The test helper can drop the dispatcher polling, the looper idling and the now-unused imports, and go straight to the next activity. A test should pin down that a request from a background thread has fired `onResponse` or `onError` by the time `execute` returns, on the same thread. It should also check that a main-thread request still goes through the looper.